The award screen activity no longer builds. The award adapter, the coin-consume adapter, the award edit dialog, the tab option selector and the image picker dialog have renamed their callback and flag parameters. The activity also reads a coin count from the order state that the stat type does not expose yet. On top of that, the add-award path passes a null award into a submit action that does not accept null. The screen should compile again and keep its current behaviour: lack-of-coin toast, want, edit, delete, preview, tab switching, consume cancel and confirm, and image picking.

The activity wires several collaborators through named arguments. AwardAdapter gets currentIsRefreshing, isStudent and five callbacks: exchange, message, edit, delete and preview. EditAwardDialog gets awardInfo, submitLauncher and nextEditLauncher. The tab selector gets currentTabSelectListener. CoinConsumeAdapter gets cancelCallback and confirmCallback. ImagePickerDialog gets nextLauncher. Those classes now use different names, so every one of these call sites fails to resolve. The project-wide move is the same kind of thing I see elsewhere. ImagePickerDialog's callback is now onImageSaved. ConsumeAwardAction calls viewModel.launch instead of launchRequest. Companion constants are losing their private modifier.

The fix is purely mechanical at the call sites, and I keep every value exactly as it is. The adapter's first flag still receives viewModel.isRefreshing.value ?: false, now under isAdmin. The second flag still receives viewModel.isStudentAccount, now under isEditable. The callbacks map across in the same order: exchange becomes onExchangeClick, message becomes onWantClick, edit becomes onItemClick, delete becomes onAdminItemClick and preview becomes onImageClick. The dialog's awardInfo, submitLauncher and nextEditLauncher become award, onConfirm and onImageClick. I could switch these calls to positional arguments to dodge future renames. I keep them named, though, because the lambdas are long and several share the same shape, so a positional slip would compile silently. Passing isRefreshing into something now called isAdmin reads oddly. That pairing is unclear to me and deserves its own look. I am not changing which value goes where in this step.

The exchange check reads viewModel.orderState.value?.coinCount, falling back to INITIAL_FLAG, which is 0. The toast shows when the item's coin is greater than that. The stat type only carries leftCoin and consumeCoins, so it needs a coinCount property. An extension on CoinConsumeStat that returns leftCoin fits: it is the coins the user still has, and it keeps the data class untouched. I import it here. Making it a member would also work, but it would change the data class's shape for one reader.

The add-award path in the menu handler builds AwardEditSubmitAction with awardInfo = null. So that class's constructor parameter has to become nullable, and its invoke body probably needs a look wherever it dereferences awardInfo. The edit path still passes a real item, so both branches share one action. The picker handler now loads the image through a static-style EditAwardDialog.loadImage call, taking the dialog and data = file. That handler reaches the dialog through the activity's exchangeDialog. I add a read-only editAwardDialog getter that returns the same field, so callers written against that name resolve. I also add a public DEFAULT_VALUE of 0 to the companion, matching what the other activities now expose.

There are edge cases to keep as they are. With a null orderState the threshold is 0, so any award costing more than nothing triggers the lack-of-coin toast. An award whose coin equals the count passes the check. The tab selector still starts at position 0 and still resets the consume adapter's ViewBinderHelper with open-only-one on every switch.

Tests should cover a few things. An exchange click with coin above leftCoin shows the toast, and with coin equal to leftCoin it does not. The add menu action opens a dialog built with a null award without crashing when submitted. editAwardDialog returns the same instance as exchangeDialog. Switching tabs updates messageTab and replaces the swipe helper.